When an NRRule fires with a logical conditional element, the logical tuple is recorded on the wrong context, so facts asserted by the actions do not get the intended logical support. A return in the actions also seems to unwind the context too far. Both should behave correctly.

Before the try block, the firing code builds a FactTuple from the first patternsInLogical() facts of the activation tuple. It then calls setLogicalTuple on ctx. The actions, however, run against ctx1: every Funcall is executed with ctx1, and ctx1 is what gets checked for returning(). So asserts made during the actions probably never see the logical tuple, and dependencies are either lost or land on the outer context. The fix is to set the logical tuple on ctx1, the context the actions actually use.

In the return branch, the code clears the return value, calls ctx1.pop(), pops the rule's ruleset, and breaks. The branch then leaves the try, and ctx1 is probably also popped on that exit path, so a return would pop it twice. I still need to check that the exit path really pops it. If it does, I drop the explicit pop and keep clearReturnValue and popRuleset. I also reword the comment so it no longer mentions popping the context. Tests should cover two things. First, a fact asserted in a logical rule's actions should be retracted once its support goes away. Second, a rule whose actions hit a return should leave the context depth and the ruleset stack balanced for the next firing.